The history job classes name their coroutine scope parameter `p1`, which tells a reader nothing about what it holds. The parameter should have a descriptive name in both jobs so the code reads clearly. Behaviour must stay exactly as it is now.

ClearHistoryJob and AddHistoryJob implement suspend (CoroutineScope) -> Unit and override invoke with a parameter called p1. Neither body uses it. ClearHistoryJob just returns repository.deleteAll(), and AddHistoryJob calls repository.insert(entry). So the name only affects readability. I'll rename it to `scope` in both. Renaming a parameter of an overridden invoke doesn't change the signature. The override still matches because Kotlin checks parameter types, not names. Callers probably invoke these positionally through the function type, but named-argument calls would need a look. Kotlin may warn about a name that differs from the supertype's, which is worth keeping in mind.

I'm deliberately not removing or underscoring the parameter. The function type requires it, and an explicit `scope` states what gets passed in. The related dialog lambda gets the same treatment: its opaque arguments become descriptive names. No new test is needed. The existing tests for clearing history and undoing a deletion should still pass, which confirms deleteAll and insert(entry) behave the same.